On the salesmen screens, tapping the back arrow in a page's toolbar does nothing. This happens on the "New salesman" page and on the "Salesman Issues" page. Users expect the arrow to take them back to the salesmen list, the same way the phone's Back button does. Without that, the only way out is the hardware or gesture Back. The toolbar arrow on both pages should return to the salesmen list, and tests should confirm it by tapping it.

Both pages show an up arrow today, but tapping it goes nowhere. The issues page calls enableBackButton() in SalesmanDataIssueListFragment.initData without first making mToolbar the activity's support action bar, so the arrow probably isn't wired to the action bar at all. Even where a toolbar is the action bar, BaseActivity doesn't override onSupportNavigateUp, and the default probably does nothing useful for a fragment-based back stack. I'll make onSupportNavigateUp in BaseActivity forward to the OnBackPressedDispatcher and return true. Then every screen's up arrow behaves exactly like Back and respects any registered back callbacks. I prefer that over per-fragment navigation-click listeners. The issues fragment also needs to call setSupportActionBar(mToolbar) before enableBackButton(). AddSalesmanFragment should probably get the same check.

The tests in SalesmenTest should tap the real arrow by finger rather than call the handler. The arrow is the ImageButton inside the toolbar, so I'll locate it with AppSession.find on the toolbar and tap it. After the tap, awaiting SalesmanFragment proves we landed back on the list. For the add flow, I'll open "New salesman", go back via the arrow, then reopen it so the rest of the test runs unchanged. For the issues page, I'll also assert that the "Salesman Issues" title is still shown in mToolbar after it becomes the action bar, since setting it as the action bar could replace the title.